The speed-test fields in the accelerating screen have misleading names. The field that holds the peak bytes-per-second is called elapsedTime, and the previous-sample counters are called initialRxBytes and initialTxBytes even though they change every second. Rename them so that readers understand what they hold.

AcceleratingTxTask reads the total transmitted bytes every tick and subtracts activity.initialTxBytes to get a per-second delta. It then overwrites initialTxBytes with the new sample, so the field is really "bytes at the last sample", not an initial value. Separately, activity.elapsedTime is compared against that delta and replaced when the delta is larger. That makes it the peak byte count, as the Javadoc on the activity field already says. AcceleratingRxTask has the same pattern. The existing comments have to explain the name, which is a sign it is wrong.

I'll rename the fields to peakBytes, rxBytesBefore and txBytesBefore across the activity and both sampler tasks, and update the comments that mention them. The reset points in startSpeedTest and the case-8 handler also need renaming. This is a rename only. The comparison, the per-second delta, the kbps conversion and the reset of the peak between download and upload stay as they are. Any other code that uses these fields still needs a search and update. A test only needs to confirm the build and that the reported peak speeds are unchanged.